The gesture-password screens in ActivityCallback load their error-shake animation from the hard-coded integer 2130772038. This happens when a pattern is too short, when the two entries don't match, and when the original password is wrong. A raw resource number like this only works as long as the build happens to assign that same ID to the animation. Any change to the resources can silently point it at a different animation or at nothing at all. The shake should be looked up from the app's own resource class by name, so that it keeps working across builds and the code says which animation it means.

Right now every error path in ActivityCallback calls AnimationUtils.loadAnimation(activity, 2130772038) and starts the result on tipText. There are five such places. One is the short-pattern check in the first callback. Another is the `TextUtils.isEmpty(j) || j!!.length < 4` branch in the edit flow. The third is the mismatch branch "两次输入的密码不一样" in two spots. The last is the wrong-original-password branch, which also writes the decremented `handpwderrcounts`. The literal is an aapt-assigned ID. It only means "error shake" because of how the current resource table is laid out, and nothing in the code ties it to that animation.

The fix is to refer to com.dorlero.mc_android.R.anim.error_shake at each call site. I use the fully qualified R because I'm not certain this file imports the app's R. Qualifying it avoids picking up some other package's R, and it matches how the sibling Java callbacks are being changed. One alternative would be a single local constant holding the ID, but that keeps the magic number. A shared helper for "set red tip text and shake" is tempting, but the tip messages differ and the mismatch branches keep their `errorShake` local. I'm keeping this change to the ID only, so behaviour stays the same. The Java ActivityCallbacks and the click listeners that use 2130772033/2130772034 for detail_enter/detail_exit get the same treatment in parallel.

This needs an anim resource named error_shake to exist in the app module. It probably does, as the file behind the old ID, but I still need to check that res/anim contains it and that the name matches. Otherwise the build fails, which is at least better than a wrong runtime lookup. A test should enter a three-point pattern, a mismatched confirmation and a wrong original password. In each case it should check that tipText shows the red message and receives a non-null animation loaded from R.anim.error_shake. It should also check that the error counter still decrements as before.